PresentActivity and a few other screens get their view bindings through unclear helpers such as b_2.a and f_2.e instead of the library's public viewBinding delegate. The intent is hard to read and it ties these screens to unclear entry points. The bindings should use the public delegate form, and behaviour should stay the same.

PresentActivity currently declares its binding through b_2.a, passing this, a no-op consumer from ViewBindingUtils and a BindingFactory. The name b_2 says nothing about what it does. The library's viewBinding extension takes the same two arguments without the explicit receiver, so I'm switching to it and importing viewBinding. The other screens that use these helpers, such as BoostShopFragment with f_2.e, get the same treatment.

BindingFactory is declared as (ComponentActivity) -> ViewBinding. The typed delegate probably needs the lambda to return the concrete binding class, so I'm narrowing it to return BoostRookiegiftActivityBinding and dropping the unused ViewBinding import. The lambda in BoostShopFragment likewise needs an explicit parameter type to infer. BindingFactory binds to the content root, so setContentView still has to run in onCreate before the binding is first read. A test should open PresentActivity and check that the binding resolves after onCreate without a cast error.